The video cache code compares download statuses against bare numbers like 8 and 16 and needs comments to explain what they mean. These status checks should read by name, using the download manager's own status values, so intent is clear and a mistyped number cannot slip through.

Today VideoCache checks for a finished download in two places. The cached-path lookup takes cursor[0].mStatus == 8 together with a file-exists check. The notifier's when block matches on 8, 16 and 32, and comments explain that 8 means finished and that 16 and 32 are treated as failures. I want these to use DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_FAILED instead. Those names say what each branch is for, and once they do, the comments about 8 and 16 are no longer needed. This should leave behaviour alone, provided those constants really are 8 and 16 in the DownloadManager this file resolves to. That still needs checking, and so does the import.

I'm leaving the 32 branch as a number for now. I'm not sure which named status it maps to, so I'll keep a short comment saying it is reported as a failure too. Since nothing should change in behaviour, a test only needs to pin down that success and failure notifications still reach onCompleted and onFailed. It should also confirm that a cursor row with a successful status and an existing file still returns its path.